The view binding classes for the VIP portal layouts (the trade-in view, trade-in card and card item, multi-product, product recommend, launcher bottom dialog and others) look up their child view IDs through `R.id_2` instead of the standard `R.id`. As a result, these bindings don't line up with the IDs the layouts actually declare. The bindings should resolve every child view through the normal resource ID class so they compile against the project's resources and find the right views.

Each binding's `bind` method walks a labelled `missingId` block. It assigns `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the error names that ID. For `UcvipPortalTradeInViewBinding`, every constant comes from `R.id_2`: banner, cl_trade_in_product, indicator, iv_bg, tv_trade_in_link, tv_trade_in_old_phone, tv_trade_in_subtitle and tv_trade_in_title. It's unclear why that nested class is named `id_2`. Resource IDs for layout children normally live in `R.id`, so these references probably don't resolve against the layouts the bindings are built from.

The fix is to point each lookup at `R.id` with the same field name, nothing else. The lookup order, the null checks and the cast types (`Banner`, `CircleIndicator`, `VipCardTitleView` and so on) stay as they are. The first-miss reporting behaviour and the ClassCastException risk for a wrongly typed tv_trade_in_title therefore don't change. I could add an alias so `id_2` keeps working, but that would keep a second ID namespace alive. Renaming at the call sites is the smaller, clearer change.

The same rename has to happen in every sibling binding: trade-in card, trade-in card item, multi-product and its tag item, launcher bottom dialog, product recommend and its item, plus any others that still reference `id_2`. A project-wide search for `R.id_2` should come back empty afterwards. In the trade-in card item, ll_trade still has no null check, so that field can still be null. A test should inflate each layout, call `bind`, and check that every required field is non-null. It should also check that removing a view makes the error name the first missing ID in field order.